Two cases in the ScreensTest suite cost more than they protect. The group-share test drives the delay picker by node position, for example the third "0" and the first and second selectable nodes. It also pins the ring time to 23:59 today, so it depends on the wall clock. The System Info test schedules a real alarm and then looks for its row and the "next alarm" entry. We want both cases dropped so the suite checks stable behaviour. The remaining contact-storage and System Info sharing tests should stay as they are.

Two tests in this class are weak. alarmIsSharedInGroupModeWithPickedContacts inserts an alarm ringing at 23:59 today and two non-favourite contacts. It opens Share Alarm, taps the first selectable node, the third node labelled "0", then "1" and "5", then the second selectable node. Then it toggles the first two toggleables in the contact editor and sends. It asserts ring mode 2, a 0-hour 15-minute delay and a tab- and newline-joined contact string. Nearly every step depends on the order in which Compose lays out nodes. The ring time means nothing once the test runs after 23:59. Its inline comment about "insurance mode" is also unclear next to the group mode the test name claims.

systemInfoListsLogsAndScheduledAlarms builds alarm 7 one hour ahead, with seconds and nanos cleared. It inserts it, schedules it through al.schedule, writes a log line and opens System Info from About. It then checks the log text, the "Alarm 7 is set" description under Alarms, and the "next alarm" description. That ties a screen test to the real scheduler and to whatever else is pending on the device. Related changes also drop the repeating-alarm rescheduling from AlarmReceiver, so scheduling behaviour is shifting. That receiver change probably deserves its own tests rather than being covered indirectly through this screen.

I considered rewriting the share test with test tags or content descriptions instead of indices. That would mean adding tags to the share and picker screens, which goes beyond a test cleanup. The contact-string format is already covered next door by contactStringsKeepTabsAndNewlinesInNames. The share test's only unique claims are the ring mode and delay values, which are better placed closer to whatever builds the share row. I also considered keeping only the log half of the System Info test. systemInfoSharesTheSessionLogAndOpensNotificationSettings already opens the same screen, though I still need to check whether it asserts on log text.

After removal I should check the imports. isSelectable, isToggleable, ZonedDateTime and possibly al may be used only by these two tests and would then leave unused-import warnings. The blank lines left where the tests were should be collapsed. The neighbouring tests, the contact-map assertion above and contactStringsKeepTabsAndNewlinesInNames, must still compile and run unchanged. The companion removals in AlarmViewTest and OutlookTest follow the same idea, trimming screen tests that depend on navigation order or on timing against a fake Graph service.